Several attendee screens lose track of which user or row they are changing. Accepting a request on a public profile can update the wrong person if the view is shown for someone else before the server replies. Cancelling the "remove connection" dialog should leave the connection showing. In the attendees list, a user edited or removed while a search is active comes back unchanged or reappears once the search is cleared. The first user added to an empty list ends up in the wrong place. Folding incoming requests back to the first two should report exactly the rows that disappear.

The action views keep the displayed user in a field that refresh overwrites, and the click handlers and network callbacks read that field when the reply arrives. In OutboundActionView the send-invitation callback builds its AttendeeConnection from mUser. That means a recycled row, or a profile refreshed for another user, applies the server's answer to whoever is on screen at that moment. The fix is to record the user at the moment the request is sent and have the reply use that record. I prefer this to blocking refresh while a request is loading, because rows have to stay free to recycle. The inbound accept path probably has the same flaw and needs the same treatment. Why a cancelled removal hides the connected view still needs a look in the outbound view's dialog handling.

In UserRecyclerViewAdapter, a search points mItemList at mItemListSearchFiltered. User removal then affects only what is visible, while mItemListAll keeps the old rows. removeItem walks only mItemList, so a user removed during a search comes back when the search is rebuilt from the full list. changeItem writes mItemListAll at the filtered list's position, so it replaces the wrong row in the full list. My approach is to make changes that are keyed by user reach both lists. removeItem first drops every matching User row from mItemListAll, and then removes from mItemList with the same position counting as before, so notifyItemRemoved indices stay right. changeItem updates mItemListAll only when no search is active. After applying the per-position changes, updateUser scans mItemListAll while a search is showing and replaces that user's rows where they sit. Calls that work by position can still only keep the lists aligned when no search is active, and the comment above the search assignment should say so.

addItem(item, viewType) currently appends at mItemList.size(). For an empty list, mItemList seems to hold a placeholder row that mItemListAll does not, so the new user is inserted one slot past the end of the full list. Using the smaller of the two sizes puts it after the last row both lists share. It is still true that this throws if setAllItems was never called.

The edge cases need care. removeItem must skip null entries and non-User objects in mItemListAll, since headers and banners live there too. It should match with equals, as the visible-list loop presumably does. The updateUser scan should run only while the search list is active, otherwise the ordinary path already handles the full list. The request fold-back is a separate counting problem: showLessRequests has to notify removed ranges that add up to the drop in getItemCount. Where that goes wrong still needs to be found in the adapter's request handling.

The tests should pin down the observable results. In the first test, after accepting for Ben and refreshing the view with Minji, Ben ends up ACTIVE and Minji stays INBOUND. Pressing the negative button on the removal dialog leaves R.id.connected visible. For the adapter, the second test changes Cho during a search and removes Ben after another search. Clearing the search must then show exactly "Ann Lee;Cho Park;". Adding Dana to an emptied list must give "Dana Ruiz;". The third test counts onItemRangeRemoved totals and checks that they equal the row difference after showLessRequests.

These tests reach into a lot of rest model and activity classes by full name. I will keep them self-contained, building users from small JSON snippets and importing RuntimeEnvironment for the application context.